The main player screen and the fragments it hosts drive navigation through unclear one-letter calls: the activity's base class, its fragment manager, transactions, back-stack handling and toolbar setup all go through names like d(), a() and b(). Nobody can tell from reading which transaction adds and which replaces, or which view a fragment ends up in. That makes drawer navigation and back-button behaviour hard to reason about and risky to touch. Navigation should be written against the named support-library API, with every fragment placed explicitly in the main container. What users see should not change.

Today the activity extends android.support.v7.app.e. It reaches its fragment manager through d(). It opens transactions with a(), sets animations with a(in, out), and swaps fragments with b(fragment, tag) followed by another b(). The back stack is read with d().d() and popped with d().b(). The toolbar is installed with e().a(toolbar) and then e().a().a(). The same letters mean different things depending on the receiver, so b() is a replace on one line and a commit or a pop on the next. None of the fragment swaps name a container view, yet the search handler and onBackPressed look up the current fragment in R.id.container. Nothing in the swap calls themselves ties the two together.

I want every one of these calls to say what it does. The base class becomes AppCompatActivity, and d() becomes getSupportFragmentManager(). Opening a transaction becomes beginTransaction(), the animation call becomes setCustomAnimations, and the two-argument swap becomes replace(R.id.container, fragment, tag) followed by commit(). Reading the count becomes getBackStackEntryCount() and popping becomes popBackStack(). For the toolbar I go through getDelegate(): setSupportActionBar(actionBarToolbar), then setDisplayHomeAsUpEnabled(true) on the support action bar. Naming the container in replace is the important part. findFragmentById(R.id.container) in the search handler and in onBackPressed then reads exactly the view the drawer and the drill-down screens write into.

I could have put a small helper around the replace-and-commit pattern, since it repeats in every drawer case and every back branch. I'm keeping each call written out in place instead. That way the drawer cases and the back-navigation tree stay easy to compare, and the tags stay readable: "AllMusicFragment", "ArtistFragment", "FolderFragment", "PlaylistMusicFragment" and the rest. Other identifiers are out of scope and stay as they are, including the search callback a(String) on SearchView.c, the ad calls and currentFragmentType.

A few details have to stay exactly as they are. The animation pairs must not change: back_slide_in and back_slide_out on the way back, slide_in and slide_out when drilling down in the fragments. The back logic still checks currentFragmentType, so a fragment opened straight from the drawer counts as a root. When the back stack is non-empty and the full player is hidden, it still pops. In clearBackStack the loop still runs against getBackStackEntryCount() and is still wrapped in the same try/catch. popBackStack() is asynchronous, so the count probably doesn't shrink while the loop runs. The loop logic itself is untouched.

The fragments that navigate on their own need the same treatment, or the names won't match across the app. Those are ArtistFragment, AlbumsFragment, PlaylistFragment, FolderListFragment, AllSongsFragment and AddSongToPlaylistFragment. They switch from s to mFragmentManager, and each one replaces into R.id.container explicitly. The test base's current() helper must read the container with getSupportFragmentManager().findFragmentById. Other files that still call the one-letter methods on the activity or its fragments still need a look.

Tests should pin down where each drawer entry lands: current() should return AllSongsFragment2 for entry 0, ArtistFragment for 1, AlbumsFragment for 2, and so on. They should also cover back navigation. Drilling from artists into albums and pressing back should return to ArtistFragment. From FolderSongsFragment, back should reach FolderListFragment. From AllSongsFragment, back should reach PlaylistFragment. From AddSongToPlaylistFragment, back should reach the playlist's AllSongsFragment. Finally, pressing back on a root that was opened from the drawer should still fall through to leaving the activity.